The run sheet reads the active shift's work orders differently from the order screen. It gets them straight from the database helper with their tasks, but not as the whole orders the order screen loads, alarm response included. So a row can show something different from what opens when it is tapped. The list should show each order of the active shift whole, with its alarm response, exactly as the order screen reads it.

Today loadWorkOrders takes the active workshift id from AppSettings. If one is set, it assigns the result of getWorkOrdersForShift(workshiftId, true) straight to allWorkOrders. Otherwise it uses an empty list. The helper's query only gives the orders with their tasks. The order screen goes through the work order repository, which probably assembles each order whole with its alarm response. The two views therefore build their WorkOrder objects along different paths, and that is the mismatch.

I don't want to duplicate the repository's assembly logic in the fragment. I'll keep the helper only for deciding which orders belong to the shift and collect their ids. Then I pass those ids to requestWorkOrders on a new WorkOrderRepositoryImpl. The repository's API is a suspend function reporting through a state flow, and this fragment is Java with a synchronous loader. So I launch it with BuildersKt.launch on GlobalScope, using CoroutineStart.UNDISPATCHED. That runs the coroutine on the current thread up to its first suspension point. I then read getStateFlow().getValue(), cast it to SuccessResult and take its data as the list.

That read depends on requestWorkOrders completing without actually suspending. It probably does if its database read is synchronous, but I still need to check it. If it does suspend, or reports a non-success state, the cast fails. The no-shift branch stays an empty list, and an empty id list still goes through the repository. A test should load a shift whose orders have alarm responses and check that the list's orders carry them. It should also check that the set of orders matches the shift, both with and without resolved ones.